The test for blocking a user from their profile and then unblocking them from the block list in settings checks too little. After the tap that unblocks, it only confirms that the local database has no block row for that user. It does not confirm that the user also drops out of the block list the app reads back, or that their posts show on the wall again. The test should cover the whole round trip, so that an unblock that only half-works is caught.

Right now `blockFromProfileIsListedInSettingsAndTapUnblocks` opens the other user's profile and confirms the block dialog. It waits until `blocked()` equals a list holding just that username, then taps the entry in the block list. Its last check is that `Database_Adapter.getAlldatafromblockforuser` returns no rows. That proves the local table is cleared, but not that the blocked list has emptied, and not that the block is lifted where it matters to the user, which is the wall. The test also grants `ACCESS_NETWORK_STATE` through `shadowOf(RuntimeEnvironment.getApplication())` before it starts. I want to drop that line along with the `Manifest`, `RuntimeEnvironment` and `shadowOf` imports. I expect the setup elsewhere already covers it, but I still need to confirm that the test passes without it.

To make the wall part observable, the other user needs something to show. So I create a text post for them with `Posts.text` before opening the profile. I also add their username to the current user's `FollowerList` and save, before the block. The wall probably only lists posts from people in that list, so without this the final check could never pass, whether or not the block was lifted. I add to the list and do not rebuild it, so any existing entries stay.

After the database assertion, I wait until `blocked()` equals an empty list. Then I relaunch the main screen with `StartApp.next(StartApp.launch())` and wait until `Wall._post_status_id` contains the post's `StatusId`. Both checks use `StartApp.until`, because the server round trips are asynchronous. Polling keeps the test from reading state before it settles. The test now covers both the emptied block list and the returned post.